When the 2D second map is created for the first time, it is initialised twice. The later initialisation, whose view is the one actually used, runs after resume has already been called. Creation should initialise the map once and resume it only after that, leaving repeat calls unchanged.

Inside the mapLock block, when d2MapView is null I construct RG2DSecondMap, call onCreate with the container size, orientation and night mode, and call resume. The let block below then calls onCreate again with the same kind of arguments and uses that returned view. So a fresh map gets onCreate twice, and resume lands between the two calls. The view that gets used comes from an onCreate that happens after resume. Repeated calls with an existing map only hit the let block, which is fine.

My fix is to record whether the instance is new, keep only construction in the null branch, and call resume inside the let block right after onCreate when it is new. I am not removing the let block's onCreate, because reused maps need it to return a view. I am also not resuming on every call, because reused maps don't call resume today and that should stay the same. The setMapFps handling after onCreate stays as it is. A test should check that a fresh map sees exactly one onCreate followed by one resume, and that a reused map sees one onCreate and no resume.